The second parameter of getUrl in GameCanvas is named targetSpeedY, but it actually selects which entry of a menu option's group of URL properties to return. The name misleads readers into thinking it concerns movement. Rename it to describe its real role, with no change in behaviour.

getUrl takes a menu option and a second int. Options 0 to 2 index selectedLevelPtr directly, and options 5 and 6 map to slots 11 and 12. For options 3 and 4 the second argument is an offset within a block, 3 plus the value or 7 plus the value. The comment says these blocks are properties 3 to 6 and 7 to 10, so the argument probably runs from 0 to 3. Calling it targetSpeedY suggests a velocity, which has nothing to do with this lookup and makes call sites hard to read. I will rename it to itemIndex and update the comment to use the same name.

It is a private static parameter, so the rename stays inside this method. No callers need changes, and the logic, bounds and null fallback stay the same. Callers should still be checked to confirm they really pass an item index and not a speed, because that would point to a separate bug. A test only needs to confirm that each option returns the same slot as before, for example option 4 with index 0 returning slot 7.